The posted-product pager adapter extends an unclear class `p_2` and overrides methods named `i`, `x` and `f`, so neither readers nor the ViewPager's real contract can be matched. The adapter should extend the standard fragment pager adapter and override its title, item and count methods.

Right now PostedProductPagerAdapter extends `p_2` and overrides `i(int)` for titles, `x(int)` for fragments and `f()` for the count. These names say nothing about their role. Unless `p_2` really declares them, the pager never calls them. I want it to extend androidx FragmentPagerAdapter and override getPageTitle, getItem and getCount. The bodies stay as they are: position 0 gives the WTS_ACTIVE fragment, any other position gives WTS_SOLD_OUT, and the count is 2. The comments in the class still refer to `x` and `i`, and they are probably worth updating.

The same renaming applies to OtherProfilePagerAdapter, including its destroyItem override and super call. It also applies to OtherProfileFragment, which loops to getCount() and reads getPageTitle(i) for the custom tabs. Any other caller of `f` or `i` probably needs the same fix. A test should check that getCount equals the titles length, that getPageTitle returns titles in order, and that getItem(0) and getItem(1) build the active and sold-out fragments.